The editor's event reducer no longer compiles against the current action and intent definitions. It still refers to an old numeric-level log message and to an older save-then-open action and intent. It also fails when the action hierarchy gains file actions that this reducer doesn't handle. The reducer should build again and follow the current vocabulary without changing what the user sees.

Right now `EditorEventReducer` sends its log messages as `EditorIntent.MessageIntent.Log2` with a bare integer level of 1. It handles the "save first, then open" case through `EditorAction.FileAction.OpenFileWithSave`, which produces `EditorIntent.FileIntent.SaveAndOpenFile(action.file)`. Elsewhere the action and intent types have been renamed. The other reducers now use `DoodleState` and `ReduceResult`, and `EditorIntent` replaces the old effect naming. So this file is probably just pointing at names that no longer exist. The fix is to rename things to match, not to redesign. The logs become `Log(..., LogLevel.INFO)`, which probably lines up with the old level 1, though that mapping is worth confirming. The save-then-open branch becomes `SaveAndThenOpen`, and it reads `action.targetFile` into `SaveAsSourceAndThenOpen`. The state copy in that branch stays the same, including hiding the unsaved dialog.

The inner `when` over `FileAction` was exhaustive, but it no longer is, because other reducers probably take some file actions now. I'll add `else -> null`. That matches the convention in `ShareDialogReducer` and `BoardReducer`: a null result means "not mine", so the action can move on to the next reducer. The catch is that a file action nobody handles will now be skipped without any error. A test should check that `SaveAndThenOpen` hides the unsaved dialog and emits exactly one `SaveAsSourceAndThenOpen` with the target file. It should also check that an unhandled file action returns null.